The startup copy check in MobaGameMainActivityWithExtractor looks up libResources.so twice: once in the condition that decides whether to copy, and again inside the copy branch. This duplicate lookup should go, with the decision and the copy path using one lookup result and behaving exactly as they do now.

Right now the condition that decides on a full copy calls DynamicSOLoader.GetLibFile(this, "libResources.so"). It treats a non-null result with a missing mExtratorPath flag as a reason to copy. Then, inside the branch, the code calls GetLibFile again and stores the result in libResourcesDirectory, which drives the off-main-thread copy and unpack. Two lookups cost extra work. They could also in principle disagree, so the branch might act on a different answer than the one that triggered it.

I'll hoist libResourcesDirectory above the if, next to the other File locals, and use it in both the condition and the branch. Keeping the name avoids touching the code in the branch that already reads it. The short-circuit order stays the same: the first two existence checks still come first, and the null check still guards the extractor-flag check. The only behavioural difference is that GetLibFile now runs once, not twice, when a missing extractor flag forces the copy. That is probably harmless, but its side effects still need a look. A test should confirm the copy is skipped or forced for each combination of missing files, with and without libResources.so.